The app library pages and the app library settings grids each use their own spacing decoration class (AppRowSpacingDecoration, AppSectionSpacingDecoration). They do the same job, so the page adapter's two-column grid should share one grid spacing decoration with the settings grid. That keeps spacing consistent and leaves one class to maintain.

Today AppLibraryPageAdapter's view holder builds a two-column GridLayoutManager. It decorates it with AppRowSpacingDecoration(2, dpToPx(5), true). The settings adapter does the same with AppSectionSpacingDecoration(cols, space, true). Both take the same arguments: a span count, a pixel spacing and a boolean. That suggests they are the same idea under different names. I am replacing both with a single AppGridSpacingDecoration that takes the same three arguments, so each call site only changes the class name and the import. The span count, spacing and flag stay as they are here.

Alongside this, AppLibraryContainerView moves from PageGridSpacingItemDecoration to the existing GridSpacingItemDecoration. Its imports need a look afterwards, because it could end up importing GridSpacingItemDecoration twice. I still need to check that the new decoration handles a span of 2 and the include-edge case the same way the row decoration did. A test should pin down that the item offsets for the first row, the last row and the edge columns match what the page grid had before.